Several job tests each carry a private copy of the same helper. It asks the server for a product listing, takes the "products" array, collects the ids and sorts them. The copies differ only in how they build the request path: one for theme products, one for search and one for shop phrases. This duplication makes the tests harder to maintain. The theme test should rely on one shared way of getting the server's sorted product ids for any listing path, with no change in what it checks.

Right now ThemeJobTest has a private static serverProducts(query). It prefixes "themes/products?" to the query, calls AppHost.api with GET, reads the "products" array, gathers each "id" into an ArrayList and sorts it. SearchJobTest and ShopPhraseJobTest have the same body, differing only in the prefix ("search/products?" or "shop/" + slug + "/products"). Passing a query or a slug means each copy is tied to one endpoint. I'd rather have a single AppHost.serverProducts that takes the full path, so any listing endpoint works and the callers spell out the whole path. That keeps the helper free of endpoint knowledge, unlike a prefix parameter or one overload per endpoint. The shared version declares IOException rather than Exception, which is fine here because the test method already throws Exception.

In this file, the two calls become "themes/products?theme_path=women/dresses" and the same path with "&free_shipping=true". The ArrayList import goes away because nothing else here uses it. The List import stays. The search and shop-phrase tests need the same edit. Behaviour must stay exactly the same: ids are sorted with natural ordering so they compare against AppHost.shownProducts. The existing assertions still pin this down: two dresses, one after the free-shipping filter, the shown list equal to the server's, and the served-request count of 4.